When a station's picture address points to an image that does not exist on the server, the image downloader in DownloaderImageView should come back with no bitmap rather than misbehaving or failing. The app needs to handle missing catalog images gracefully, and a test should prove it.

DownloaderImageView has a static getBitmapFromURL that fetches an image from a URL. It probably runs through BitmapFactory whatever comes back, or throws, when the server answers a missing file with an error status. The existing test in DownloaderImageViewTest only covers the visibility of the image and progress views after a load. Nothing covers what happens with a URL that points at nothing. I want the method to return null for a missing resource, so callers can leave the view hidden instead of crashing or drawing garbage.

To test this without reaching the real network, I start the stub CatalogServer and request a path under the example catalog host that it does not serve, img/missing.png. The test asserts the result is null. I still need to check that CatalogServer answers unknown paths with a not-found error and that the example host is routed to it. If getBitmapFromURL doesn't already check the response status or catch the failure, it has to change so that this case returns null.